Empty slots in the home land-screen grid have no drag handle, but the drag-list library's view holder expects to find one. These slots should display reliably, and touching them should never start a drag, while the other draggable tiles keep working as before.

Right now `EmptyViewHolder` passes -1 (`View.NO_ID`) straight to `DragItemAdapter.ViewHolder` as the grab handle id. The library probably looks the handle up by that id inside the item view and attaches its drag touch listener to it. With -1 nothing is found, so building the holder probably fails or leaves the library with a null handle. I would rather not fork the library or add an unused handle view to the empty-slot layout just to satisfy it.

My plan is a small abstract `SlotViewHolder`. When the handle id is `NO_ID`, it hands the library the root view's own id instead, generating one and assigning it if the root has none. It then clears the root's touch listener so the slot never starts a drag. Real handle ids pass through unchanged. `EmptyViewHolder` then extends this class. Whether the library also sets a long-press listener when `dragOnLongPress` is true still needs a look, but the empty slot passes false. A test should check three things: an empty-slot holder constructs without error, a root that already has an id keeps it, and touching the slot starts no drag.